The open-link screen code is hard to read and maintain. Its public entry points are named with single letters (a, b, c, d, f, g, h, i, j) plus one odd name, so callers in the small lambda classes give no hint of what they invoke. Locals holding the current composition-local map are called scopeOwner. One sentinel is aliased into a throwaway variable, and startApp's parameter is called appName even though it holds a package name. I want descriptive names throughout and every caller updated, with no change in behaviour.

Today OpenLinkActivityKt exposes a group of public static forwarders: a, b, c, d, lambda$made$0, f, g, h, i and j. Each one passes its arguments unchanged to a private body such as copyLinkBody, linkCardContentBody, scopeContentBody, launchAppBody, lazyListContentBody, appRowsContentBody, copyLinkRowBody, appItemsContentBody, selectAppScreenBody or defaultAppIconBody. Callers like CopyLinkLambda, AppClickLambda, OpenLinkLambda, LinkCardLambda, SelectAppLambda, AppRowLambda, RecomposeBlock and DispatchFunction's default branch call these by letter. When you read one of those lambda classes you cannot tell what it triggers without opening the Kt file. The remembered builder in the lazy list path also calls lambda$made$0, and I can't tell what that name is meant to say.

I plan to give each forwarder a "call" prefix plus the name of the body it forwards to, for example callCopyLink, callLinkCardContent, callScopeContent, callLaunchApp, callLazyListContent, callAppRowsContent, callCopyLinkRow, callAppItemsContent, callSelectAppScreen and callDefaultAppIcon. I considered merging the forwarders into the bodies, or making the bodies public and dropping the forwarders. That would widen the private surface and change more code at once. Renaming keeps the two layers and only makes the link between them obvious. Signatures and argument order stay as they are, including the odd (changed, composer, unused) order on the select-app and default-icon entries, so no caller has to reorder arguments.

Inside the composables, every node-emitting block reads composer.getCurrentCompositionLocalMap() into a variable called scopeOwner, or boxScopeOwner for the nested box. That value is then passed to SET_LOCAL_MAP. It is a local map, not an owner, so I'll rename these to localMap and boxLocalMap.

In the app-item block, ComposerEmpty.EMPTY is copied into a local called empty. That local is compared against the onClick remembered value and, further down, against the remembered painter. I'll compare against ComposerEmpty.EMPTY directly in both places so the sentinel reads the same way as in the other remember blocks. I need to confirm that no other use of empty remains in that scope, because removing the local would otherwise break compilation. copyToClipboard also stores getSystemService in an Object variable and then casts it; I'll fold that into a single cast. Finally, startApp passes its string to Intent.setPackage, so appName becomes packageName.

Since the forwarders are public, every external caller has to move with them. That means AppRowLambda, with both its tag 0 and its other branch, plus OpenLinkLambda, CopyLinkLambda, AppClickLambda, RecomposeBlock, LinkCardLambda, SelectAppLambda and the default case in DispatchFunction. I'll search the project for any other reference to the old single-letter names, in case something is wired up by name rather than through these classes. The builder lambda inside the same file switches to callLazyListContent. MainActivityKt gets a similar tidy-up of its remember locals and the addNavigationItems parameter, with the same intent: clearer names and the same behaviour.

None of this should change runtime behaviour. The setter order stays the same: measure policy, local map and key hash, then updateNode, then the modifier. The remembered-value invalidation conditions keep the same operands. A check should be that the project compiles with no remaining references to the old names. Beyond that, the existing UI behaviour should be unchanged: copy-link still puts the URL into the clipboard as both label and text, tapping an app still launches a VIEW intent restricted to that package, and the app list still renders. A quick smoke test of the select-app screen and of copying would confirm that the callers are wired to the right bodies.